The Koin module setup registers almost every factory definition through a helper called `u.t_2.b`. Nothing about that name says what it does, so anyone reading or maintaining the modules has to go and look it up. The same call appears in `AppModule` and in several other module classes. Registration should go through a clearly named, discoverable entry point, used the same way in every module. Behaviour must not change: every type resolves exactly as it does today, under the same qualifier and in the same order, with no duplicate definitions.

In `AppModule`, most definitions are built as a `BeanDefinition` with the shared `qualifier`, a `Reflection.getOrCreateKotlinClass(...)` type, a null name qualifier, a factory instance, `Kind.Factory` and `emptyList`. Each one is then handed together with `module` to `u.t_2.b`. The only hint of its purpose is the comment "Registers a factory definition in the module." A few definitions skip the helper entirely. `AppConfigStore` and `ConfigFetcher` are indexed directly with `module.indexPrimaryType(new FactoryInstanceFactory(...))`. So two registration styles already live side by side, and the more common one hides behind a name that explains nothing.

The need is readability and consistency rather than a runtime fault. `u.t_2.b` is used in `AppModule`, `KoinModuleDefinition`, `AppModuleDefinition` and `ViewModelModule`. Anyone tracing where a type gets bound has to jump into `t_2` to learn that `b` is the registration step. I want one named entry point, `app.koin.DefinitionRegistrar.register`, taking the same two arguments (the definition and the module), so that each call site reads as what it does.

I could instead inline every call as `module.indexPrimaryType(new FactoryInstanceFactory(...))`, since the file already does that in two places. I'm not doing that. The helper may do more than index the primary type, and I'd have to confirm what `t_2.b` does before dropping it. It probably creates the instance factory and indexes it, and possibly handles secondary types, which are empty here anyway. A named wrapper keeps whatever it does in one place. Swapping callers over is then purely mechanical, and the argument lists stay exactly as they are. In `AppModule` I'll use the fully qualified name, as `ViewModelModule` does. `AppModuleDefinition` imports the class instead. Either works, and the fully qualified form avoids touching imports in this file.

Edge cases come down to not disturbing what is registered. Call order should stay the same. The `WritableState` registration keeps its own qualifier, so an unqualified lookup still must not find it. The two direct `indexPrimaryType` registrations stay as they are. The comment near `SingleModuleP` notes that each class and qualifier pair is registered only once, and a mechanical swap must not accidentally duplicate or drop a line. The singleton `AppSettingsStore` and the `createdDefinitions` bookkeeping nearby aren't part of this replacement.

Elsewhere, every remaining `u.t_2.b` caller should move to the new entry point, including files beyond the ones I'm editing now. After that, I need to check whether `t_2` has other users before deciding to keep it or delegate to it. `ViewModelModule` also gets its root qualifier from an unclear field, `y10.b_2.e`. I'll switch that to `ScopeRegistry.Companion.getRootScopeQualifier()`, matching the other modules, and check that it is the same qualifier value. That file's `AnalyticsListener2` import becomes `AnalyticsListener`. `KoinModuleDefinition` picks up a `Lambda<Unit>` type argument, which needs a compile check.

A test should load these modules into a Koin application and resolve each bound type under the root scope qualifier, for example `PreferenceStore`, `SubscriptionHolder`, `CoroutineScope`, `LocalAppConfig`, `RemoteAppConfig`, `SwitcherAppConfigStore` and `JsonAssetReader`. Each resolve should return an instance of the named class. `WritableState` should resolve only with `DependencyQualifiers.writableState`. The test should also count that the module holds the same set of definition keys as before, so that no registration is lost or doubled. Resolving a factory type twice should produce fresh instances, because `Kind.Factory` caches nothing.